On the assign-students screen, tapping the search text does nothing. Picking a campus and then searching should each reload the employee list fresh. Today every load keeps the earlier employees and adds the new ones after them, so the list fills with duplicates and stale entries.

The search text view, tv_activity_assign_students_search, is never given the activity's click listener. Only the confirm button and the branch campus view are wired, so a tap on search reaches nothing. I register it with setOnClickListener(this), like the others. The onClick branch that runs the search, and which endpoint it calls, still needs a look. In the response handler, the parsed items go into listAssignStudentsBean with add, and the list is never emptied first. Each answer therefore stacks on top of the previous one before Tools.isListDataNot gets the list.

I clear listAssignStudentsBean right after a successful parse and before the loop. That way the list holds only this answer's items, and the existing comment needs updating to say so. I do not recreate the list, since the adapter probably holds a reference to it. If the data array comes back empty, the list ends up empty, which is what it should show. A test should pick a campus, then tap search, and check that the RecyclerView adapter count equals one response's worth of items rather than the sum of both loads.